MainActivity is full of bare numeric literals wherever Android framework constants belong. Examples include toast durations, dialog button identifiers, SDK version checks, system UI flags, status bar and background colors, layout widths, system service names, window features, activity result codes and the drawer gravity. A comment even has to explain that 8388611 means the start side. That makes the activity hard to read and easy to break when someone edits it. Please replace these magic values with the platform's named constants so the code explains itself. Runtime behavior must stay exactly the same.

Today MainActivity passes raw integers and strings to framework APIs all over the file. onNoServer shows its toast with a duration of 1. The P2P warning dialog calls setButton with -1 and -2. onCreate checks SDK_INT against 23, sets system UI visibility to 8192 and sets the status bar color to -1. The back and exit dialogs get a ColorDrawable(0) background. The ad space and media view widths are set to -1. getSystemService is called with "connectivity" and "power". The dialog factory calls requestWindowFeature(1). onActivityResult compares resultCode with -1. The drawer is opened and closed with 8388611 in onBackPressed, in the menu_left click branch and in the delayed close runnable.

Each of these values has a named counterpart in the framework:
- 1 is Toast.LENGTH_LONG.
- -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- 23, 21 and 26 are Build.VERSION_CODES.M, LOLLIPOP and O.
- 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.
- -1 as a color is Color.WHITE, and 0 is Color.TRANSPARENT.
- -1 as a layout width is ViewGroup.LayoutParams.MATCH_PARENT.
- "connectivity" and "power" are Context.CONNECTIVITY_SERVICE and POWER_SERVICE.
- 1 as a window feature is Window.FEATURE_NO_TITLE.
- -1 as a result code is RESULT_OK, which the activity inherits.
- 8388611 is Gravity.START.

Every one of these is a compile-time constant with the same value, so substituting them gives the same bytecode behavior. The point is readability and making intent obvious, and the risk is essentially zero.

I considered adding local constants or helper methods, for example a closeDrawerStart() helper, to collapse the repeated drawer calls. That would add surface area without much payoff, though. The framework constants are already the canonical names any Android developer recognizes. The existing comment explaining 8388611 becomes redundant once Gravity.START is used, so I'll drop it. I'll keep the other comments, because they describe app logic rather than decoding numbers.

The one place that needs care is telling apart values that look identical but mean different things. -1 shows up as a color (WHITE), as a layout width (MATCH_PARENT), as a dialog button (BUTTON_POSITIVE) and as a result code (RESULT_OK). Likewise 1 is a toast duration in one place and a window feature in another. I have to pick the constant by the API receiving the value, not by the number. I'm deliberately leaving the request codes 19 and 1001 as they are, because they are app-defined, not framework constants. The same goes for connStatus comparisons like 1 and 3, whose meaning depends on VpnConnInfo and probably deserves its own named values later. The odd empty if block around serverIconTapped stays as it is. I only swap its SDK literal.

This requires new imports for Color, Gravity and Window. DialogInterface, Context, View, ViewGroup and Toast are already in use in the file. Nothing outside the file needs to change, since all signatures remain identical.

There is no behavior to test anew. The useful check is that the project still compiles and that a quick manual pass on a device looks unchanged. On API 23 and above the status bar should still be white with dark icons. Dialog backgrounds should still be transparent. The drawer should still open from the start side and close on back press. The VPN permission result should still trigger connect. If there are existing instrumentation tests around the main screen, they should pass unmodified.